Every H5 screen (fragments and activities hosting a WebView) repeats the same teardown: when a web view exists, take it out of its container and destroy it. The teardown should live in one shared place, so all screens release their web view the same way and future fixes only need to be made once.

Today each fragment's onDestroy or onDestroyView, and each activity's onDestroy, carries its own copy of the same block. If webView is non-null, it calls webContainer.removeView(webView) and then webView.destroy(). A few screens, such as FragmentAlarmH5, VenderAlarmFragmentH5 and LoginH5Activity, also null the field inside that block. WebAppInterface already holds the shared WebView setup, so I'll add a static helper there that takes the container and the web view, does the null check, removes the view, then destroys it.

The helper can't clear the caller's field, so screens that null webView will do it themselves right after the call. Nulling an already-null field is harmless. I keep the call order the same in each screen, including RegisterH5Activity, where it runs after super.onDestroy(). The remaining H5 screens probably need the same replacement. A test should check that a null web view does nothing, and that a real one is removed from the container before it is destroyed.